The end-of-game dialog still draws through a batch type with an unclear name, `j_2`. It also sets the tint with an unclear method, `D`. The other UI dialogs and panels are moving to the standard libGDX `SpriteBatch` API, with calls like `setColor`. This file has to move with them, or its `draw` override will no longer match what its base class and its callers pass in. The dialog should look exactly the same: the same dim overlay, panel, dotted pattern, title, accent line and child buttons. Only the drawing code should become readable and consistent with the rest of the UI.

Right now `GameEndDialog.draw` takes a `j_2` batch and tints with `batch.D(...)`. It sets the tint several times. First comes `dimColor`, which covers the full screen using the pixel image stretched to `Ui.screenWidth` by `Ui.screenHeight`. Next it resets to white for `Ui.drawPanel`, then uses `barColor` for the dotted pattern inside the padded area. After that it goes back to white for the title, uses `Ui.accentColor` for the line under the title, and ends on white before it draws the visible children. The name `D` says nothing about what the call does. It is being read as "set tint from a Color" only because of where it sits in this sequence.

The related dialogs are switching to `SpriteBatch` and `setColor`: `AllianceRequestDialog`, `ResearchPanel` and `WarReportWindow`. In those files the same `D(Color)` calls become `setColor(Color)`. So I'll make the matching swap here. The import changes to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, the parameter type of `draw` changes, and each `D` call becomes `setColor`. The only other option would be to keep `j_2` in this one file. That would break the override as soon as the shared widget base moves, and it would leave one dialog using names nobody else uses.

The order of the tint changes must stay exactly as it is. The dim has to be drawn before the panel so the panel stays undimmed. Each tinted step must be followed by a reset to white, so the title text, the panel and the children are not tinted by accident. The rest stays the same: the step and dot size of the dots, the title text chosen from `victory`, and the dp(3) line height that the first button's offset depends on. Children are still drawn through `w2.draw(batch, 0, 0)`. That means the child widgets' draw signatures probably have to accept `SpriteBatch` as well, and `drawScaled`, `Ui.drawPanel` and `Ui.drawTextCentered` need the same check. I haven't confirmed all of those yet.

A useful check is to render the victory and defeat states and compare them with the current output. The screen should be dimmed, the panel untinted, the dots and accent line in their colours, and the buttons on top. I'd also check that the batch's colour is white once `draw` returns, so anything drawn afterwards isn't tinted.